Two problems on the home screen. Tapping the banner pager without dragging seems to make the automatic rotation speed up: after a couple of taps, more than one page can pass in a single interval. The banner should still move exactly one page per interval however many plain taps it gets. Also, if a logged-in user leaves the home screen before their profile photo finishes loading, the late photo should be dropped quietly instead of touching a screen that is already gone.

The banner test already checks that after idling the main looper for four seconds the pager sits at page + 1 and the matching dot is checked. My guess about the cause is in the pager's touch handling. A finger going down probably stops the auto-advance, and lifting it probably starts it again. If a tap that never drags leaves an earlier scheduled advance in place, or schedules a second one next to it, then each tap adds another pending step and the pager jumps several pages in one interval. The fix has to keep a single pending advance at all times, whether or not the touch turned into a drag. Mending only the drag path would leave plain taps broken, and plain taps are what people do most on a banner.

To cover it, I dispatch two ACTION_DOWN/ACTION_UP pairs at the same point before the existing wait. The current assertion that the pager moved by exactly one page then fails if the taps stacked extra advances.

For the photo, the home screen probably fetches the user's avatar in the background and sets it on a view when it arrives, without checking whether the activity still exists. The new test logs in with a photo URL, builds MainActivity, takes it through pause, stop and destroy right away, and then runs the looper for about a second so the answer can arrive. It asserts nothing, so it only passes if the late answer throws nothing. The app side still needs a look: the image callback should check whether the screen is finishing or destroyed, or be cancelled when it is torn down. The test drives the lifecycle through an ActivityController, which is why that import is needed.